The battery management screen no longer builds against the device model, because whether a device is a channel and what its id is are now read through function calls. Update it so the battery detail request still uses the right device id and channel.

Today the battery detail fetch reads `isChannel` and `deviceId` on `mHsDevice` as properties. For a channel it sends `mHostDeviceId` plus `channel`. For any other device it sends the device's own id and a null channel. The device class now exposes these two members as `isChannel()` and `getDeviceId()`, so the property reads no longer resolve. I could add property-style aliases to the device class, but that would leave two ways to ask the same question. The other screens are already moving to the function form, so I follow the class here as well. `mHostDeviceId` and `channel` are still read as properties, and I leave them alone.

The `== true` comparison stays on the safe call. A null `mHsDevice` still falls to the non-channel branch, and both values stay null. A test should check three cases. A channel device sends its host id and channel. A normal device sends its own id and a null channel. A missing device sends nulls to `getDeviceBatteryDetail`.